The D10 + D11 test for exporting a document as PDF does not exercise the export dialog. Because the dialog never went idle under Robolectric, the test builds the share action by hand and reads the snackbar state directly. A broken dialog, whether its 72 DPI choice, password field, watermark field or Share button, would still pass. The test should act as a user does: open the document menu, pick 72 DPI, type a password and a watermark, press Share, then tap "Save as Images too" on the snackbar. It should still check the shared file's name, encryption, page count and saved images.

Today exportPdfSharesItThenSavesImages creates its own SnackbarHostState and an unconfined CoroutineScope. It then launches SharePdfAction directly with 72, "pw", "DRAFT" and a mutableStateOf("Invoice"), mirroring what the dialog's confirm step does. Afterwards it polls snackbar.currentSnackbarData, checks the action label, calls performAction itself, and waits until the message changes from "PDF ready" to the images message. This tests the action but not the UI that feeds it. The KDoc says the shortcut exists because the dialog itself does not get idle under Robolectric. The constructor's positional argument order against its parameter names is also hard to read. Passing 72 where pageCount sits and the password and watermark where title and sourceName sit is unclear, and a hand-built call like this can drift from what the dialog really passes.

I want to drive the real dialog. The test calls doc(2) and menu(0) to open the first menu entry. It clicks the node whose text contains "72 DPI" and finds the text fields with hasSetTextAction. It types "pw" into the first and "DRAFT" into the second, then clicks "Share". The dialog's own snackbar host then carries the messages. So I wait for "PDF ready", click "Save as Images too" by its text, and wait for "2 images saved to Pictures/WeldaVik". I'll use the waitFor helper for this, and it probably already waits until a node with that text appears. That drops the need for SnackbarHostState, mutableStateOf, CoroutineScope, Dispatchers and launch in this file. In their place the test needs hasSetTextAction and performTextInput.

The dialog freezing turns out to be tied to the qualifiers. Under width/height qualifiers Robolectric freezes a dialog's text field, which is a known Robolectric issue. So this test gets @Config(qualifiers = "en") to run at the default screen size. I'll rewrite the KDoc to say that, so nobody restores a size qualifier later. Field order matters because I index the text fields by position. Index 0 must be the password and index 1 the watermark. If the dialog layout reorders them, the encryption assertion with "pw" will catch it.

The menu helper also needs hardening. It clicks the top-right button and then calls waitForIdle before indexing popup items, but the popup may not be composed by then. I'll hold the onAllNodes query for clickable nodes under a popup. Then I'll waitUntil, up to 5_000 ms, for fetchSemanticsNodes().size to exceed i before clicking items[i]. That turns a flaky index failure into a bounded wait.

On the production side, the share action's title and sourceName parameters become nullable String?. That is probably because the dialog can hand over an empty password or watermark as null rather than a string. I need to make sure sharePdfAction handles null for each, for example by skipping encryption or watermarking. The filename suffixes _wm and _locked should follow those values. I'll check the dialog's call site compiles against the new signature.

The test should pin several things. The chooser title and MIME type, which I'll compare together as a pair ("Share PDF" to "application/pdf"). The file name "Invoice_72dpi_wm_locked.pdf". The document refusing to load without a password but loading with "pw". Two pages, and isEncrypted being true. The snackbar order from "PDF ready" to the images message. Finally, the MediaStore insert rows naming Invoice_p1.jpg and Invoice_p2.jpg. Together these show that the DPI choice, password and watermark really flow from the dialog into the exported file.